The secretary settings category screen registers a fresh observer on the query results every time it resumes, so observers accumulate and the same result gets handled several times after repeated resumes. The loading dialog shown on resume can also stay up if the screen is destroyed before a result arrives. Results should be handled once per query, and the dialog should never outlive the screen.

Right now onResume calls showLoading and then, when the binding exists and the query returns a non-null LiveData, attaches a new lambda observer with the activity as owner. The activity stays in STARTED or RESUMED across pause and resume, so these observers are never cleaned up between resumes. Each resume adds another one, and handleQueryResult runs once per attached observer. The lambda is recreated every time, so there is no reference available for removing the old one. Also, hideLoading only runs on the result path. If the activity is destroyed first, the dialog is left showing.

My plan is to hold a single final Observer field and keep the last LiveData in a field. Before attaching to a new LiveData, I remove the observer from the previous one. A null check covers the first resume. I want to keep the activity as lifecycle owner so delivery still stops on destroy. On top of that, I will override onDestroy to call hideLoading before super.onDestroy. A test should resume the activity several times and assert that handleQueryResult fires once per result. It should also check that the dialog is dismissed when the activity is destroyed before any result comes back.